The data binding classes for several layouts, including HhlgaPriorityBindingImpl, expose the layout's bound model through a variable called qbwPermutationView. The name says nothing about what the object is, which makes these bindings hard to read and to wire up from activities and fragments. The model should be exposed everywhere under the conventional name viewModel. That covers the setter, the backing field, the local names in the binding logic and the documented flag mapping, so callers can set it the usual way. Runtime behaviour and the variable's id must stay exactly as they are.

Today HhlgaPriorityBindingImpl handles variable id 5 by casting the incoming object to ZpaElementSemaphore and passing it to setQbwPermutationView. That setter stores it in mQbwPermutationView, sets dirty flag 0x2 and requests a rebind. In executeBindings the model is read into a local. Its items list is registered under local field 0, and its itemBinding and items are fed to the RecyclerView adapter on mboundView1. The text of mboundView2 comes from dataFrame.getTrrServerScriptModel(), and a grid(3) layout manager is applied on the 0x4 flag. Nothing here is broken functionally. The trouble is the name, which is unclear and does not say that the object is the screen's view model.

I want the variable known as viewModel, which is the name the surrounding MVVM setup, with its binding commands and item bindings, most likely expects. I considered leaving the generated setter and adding an alias method. That would keep two names alive and still leave the field and flag comments confusing. So I rename everything consistently. The setter becomes setViewModel, the field becomes mViewModel, the locals become viewModel and viewModelItems, and the flag-mapping comment is updated to match.

The variable id stays 5 and the dirty-flag bits stay as they are: 0x1 for items, 0x2 for the model, 0x4 for the static setup. The 0x7 and 0x6 masks around the adapter and text updates are also unchanged, so rebinding behaves exactly as before. Only names move. The other binding implementations get the same rename: YkmpdAppearanceBindingImpl, SgcbrMapBindingImpl, PesrcStrategyBindingImpl and more. Their onChange handlers, such as onChangeQbwPermutationViewItemList and onChangeQbwPermutationViewTitle, become onChangeViewModel-prefixed as well.

The abstract HhlgaPriorityBinding base class declares the field and the overridden setter, so it must use the matching names. It probably also has a getter that needs renaming. The layout XML must declare the variable as viewModel. The generated BR constant probably changes name too, though the id compared in setVariable stays 5, and that needs a check. Every activity or fragment that calls setQbwPermutationView, or that passes the BR id for it, must switch to the new name. Any leftover caller will fail to compile, which is useful for catching them.

A test should inflate the binding, call setViewModel with a ZpaElementSemaphore whose items, itemBinding and dataFrame are populated, and run executePendingBindings. It should then assert that mboundView1's adapter holds the items and that mboundView2 shows getTrrServerScriptModel(). It should also check that setVariable with id 5 returns true and stores the model, that an unknown id returns false, and that a null model clears the adapter input and the text without crashing.